The drag-tracking code for edge labels is hard to follow because its names describe the wrong things. The drag start point is stored and exposed as "longitude" and "latitude", although it is a pointer position in view coordinates. The accessor called getCandidate returns the start candidate, not the field named candidate. Locals such as radius (actually the view scale), edge2, param and tripParam say little. Anyone reading or testing the tracker can easily confuse the start candidate with the latest one. Names should match what each value is, with behaviour left exactly as it is.

Right now LocationTracker keeps the drag origin in fields called longitude and latitude and copies them from LocationEvent.getLongitude and getLatitude. The event's own Javadoc says these are where the drag began, next to x and y for the current pointer. SweepLayout subtracts them from event.getX and getY to get the offset it adds to the anchor, so they are plainly view coordinates. Calling them geographic coordinates invites someone to feed real geodata into them or to convert them. I want startX and startY throughout: on the tracker fields, the static accessors, and the LocationEvent fields, constructor parameters and getters.

The candidate naming is worse. The tracker has startCandidate and a field named candidate that actually holds the latest match, yet the static getCandidate returns startCandidate. SweepLayout then stores that value in a field it also calls candidate, next to lastCandidate. In matchDirect, controller.candidate is passed to resolve as the start, and in the constructor its angle sets the box rotation. Nothing is wrong today, but one careless edit could swap start and last. So the tracker field becomes lastCandidate, the accessor becomes getStartCandidate, and SweepLayout's field becomes startCandidate. That way each value has one name everywhere it travels. I also rename mapEngine to engine, matching SweepLayout's field, and the accessor to getEngine.

Inside method bodies I fix the locals that mislead. The value from controller.scale() is called radius, but the comment around it talks about zoom. The threshold stays at 0.1 below zoom 1 and becomes 0.1 divided by the zoom above it, so zoom is the honest name. The comparison itself stays the same. The edge2 locals become segment, and param and tripParam become sourceSettings and targetSettings after the getters they come from. In matchDirect a separate local, also named radius, is read from controller.ratio(). I leave it alone because it is not the scale value. In start() the Object from getParameter becomes parameter. session.begin is given the already-cast label rather than casting event.getItem() a second time, which is the same object.

I prefer renaming to the other option the code suggests, which is adding comments or a second set of accessors. Comments already explain which candidate is which, and they have not stopped the names from contradicting them. Keeping the old names alongside the new ones would leave two vocabularies. Every accessor involved is package-static and used from SweepLayout and the test. LocationEvent's getters are public, though, so anything outside this package that calls getLongitude or getLatitude still needs a look before the rename lands.

I need to check that behaviour is untouched. The fallback to engine.getDefaultCandidate() when the parameter is not a Candidate, including null, stays as it is. The cleanup in the end path still nulls lastCandidate along with startCandidate, session and anchor. After every update the label still receives controller.lastCandidate, whether the event is active or not. SweepLayout's constructor argument changes from handle to tracker for readability. Separately, its advance method passes a literal 2 as the byte mode, which I would like to replace with a named value on MatchEngine. I first have to confirm that the value matches.

For tests, TrackDragTest calls getCandidate and has to switch to getStartCandidate. Beyond compiling, a test should pin the difference between the two candidates. Right after start, getStartCandidate and getLastCandidate return the same object. After an update that re-matches, getLastCandidate follows the controller while getStartCandidate does not change. A null label parameter should still produce the engine default. Finally, the box centre should be checked against the documented example: start (100, 50), event (110, 45) and anchor (20, 30) give centre (30, 25).